The Epson DM-D210 pole display driver leaks resources. Once the display is closed, its single-threaded update worker keeps running and can keep the application from exiting. If setup fails partway through the constructor, the serial port stays open. The display should release both properly.

The constructor opens `serialPort`, sets up the streams and calls `initPosDisplay()`, and only then creates the executor with `Executors.newSingleThreadExecutor()`. Any exception on that path is wrapped in a RuntimeException, but the port that was already opened is never released. A later retry may then be unable to open the port. To fix this I close `serialPort` in the catch block when it is non-null. Failures that happen before the port is opened, when it is still null, need no cleanup.

The field is typed as plain `Executor`, so `close()` cannot stop the worker. That thread is probably non-daemon and would keep the JVM alive. I widen the field to `ExecutorService` and call `shutdown()` at the start of `close()`. I prefer `shutdown()` over `shutdownNow()` because it lets updates already queued finish in submission order, each with its minimum display pause. I still need to check that those queued tasks do not write after `in` and `out` are closed, and that `close()` is never called when construction failed. A test should check that after `close()` the executor reports shutdown, and that a failing `initPosDisplay()` leaves the port closed.